The user details screen opens the image preview by passing the image list and starting index under hand-typed string keys. The preview screen reads those same keys, so if either side is renamed or mistyped, the preview silently opens empty or at the wrong image. The bottom menu setup also attaches the "pull black" click handler twice, which is confusing to read. I want the screen to share a single definition of the preview keys with the preview activity and to wire each menu item once, with no change in behaviour.

UserDetailsActivity launches ImagePreviewActivity from two places. One is the avatar tap, which passes mImageInfoHead with index 0 because the head list holds a single image. The other is onPhotoTap, which passes mImageInfo and mCurrentItem. Both put their extras under the literals "IMAGE_INFO" and "CURRENT_ITEM". Nothing ties these strings to what ImagePreviewActivity reads, so a typo in either file would only show up at runtime as a blank or misplaced preview. I'll put the keys on ImagePreviewActivity's companion and use those constants at both call sites. Keeping the same string values means any other launcher that still uses literals keeps working. Other screens that open the preview probably need the same switch, and I'll check the reader side too.

The dialog setup for mUniversalDialogMenu first pulls tv_pull_black into a nullable local tvPullBlack and sets the activity as its click listener. A few lines later it sets the same listener again through getView<TextView>(R.id.tv_pull_black). The second call just replaces the first with the same listener, so the local variable and its let block add nothing. I'll delete them and keep the uniform chain of getView calls for tv_report, tv_pull_black and tv_remark_name. That leaves each menu item wired exactly once, and behaviour stays the same.

The change is purely a refactor, so a test should confirm that nothing moved. Tapping the avatar should open the preview on the single head image, and tapping a photo should open it at mCurrentItem with the full list. The report, pull-black and remark items in the menu should still reach onClick. If ImagePreviewActivity gets instrumentation coverage, asserting that it reads exactly the keys the callers write would catch future drift.